The Morse code screen no longer builds. It still refers to its views by single-letter names that tell you nothing, and it calls the base screen, flashlight helper and interstitial manager in forms that no longer match them. Other screens are already moving to descriptive view names and the newer helper calls. The Morse screen needs the same update so the app compiles again. Its behaviour must not change: the input is focused with the keyboard open, transmitting and stopping work, the typed text and the Morse text highlight in step, and back still releases the flashlight before any ad.

The activity reaches every view through binding fields named G, H, I, J, K, L and M. G is the input field. H is the header that gets the status-bar margin. I is the back button. K is the Transmit/Stop button. L shows the Morse output. J and M are two views that appear while transmitting and hide after stopping. The screen also sets open-ad permission with setAllow_show_open_ads(true) and prepares the torch with flashLightUtils.setup(). Stop switches the torch off through setFlashMode(cameraId, false). Back checks isLoaded() and isEcoInterstitialLoaded() as functions. Nothing in these names says what the views are, and the screen has fallen out of step with the code it depends on.

The other screens point to the cause. ScreenLightActivity now uses layoutTop and layoutBottom, and the bannerIap include is reached through its root. The paywall uses mBinding directly instead of getMBinding(). The LED text screen sets allow_show_open_ads as a property. So the layouts probably carry descriptive ids now, and the base class and helpers expose properties and differently named methods. My plan for the names: G becomes edtInput, H becomes layoutRoot, I becomes imgPrimary, J becomes imgSecondary, K becomes txtMorseCode, L becomes txtResult and M becomes txtTitle. I still need to open the Morse layout to confirm each id matches the view I expect, above all txtMorseCode, since that name sits on the button that toggles start and stop.

I could add aliases or extension properties that map the old letters to the new views. That would keep this file small, but the unreadable names would live on, and the other screens are renaming at the call site anyway. I will rename in place and keep the logic exactly as it is. For the helpers, initCameraManager() replaces setup(). On Stop, setFlash(this, false) replaces setFlashMode(flashLightUtils.cameraId, false). I need to check in FlashLightUtils that setFlash with a context still turns the torch off after the job is cancelled, because cancelling the coroutine does not do that on its own. If it doesn't, the torch could stay on. The interstitial checks become property reads of isLoaded and isEcoInterstitialLoaded. The condition stays the same, and it still combines with canShowInterstitial().

A few paths need care. Focus and the soft keyboard are still requested inside a post on the input field, so they run after layout. The highlight callback rebuilds spans from edtInput and txtResult. The input must stay disabled while transmitting so the text keeps lining up with highlightIndices. Stop must reset the whole input to white, put the cursor at the end and hide all three transmit-only views. Empty input must still leave the screen not transmitting. Back must release the flashlight whether or not an ad is shown.

Outside this file, the Morse layout ids have to match. FlashLightUtils needs to expose initCameraManager and setFlash(context, Boolean). The base activity needs the allow_show_open_ads property, and InterstitialAdsManager needs the two properties. All of these still need a look.

Tests should cover the cycle. With non-empty input, pressing Transmit shows the three views and turns the button label to Stop. Pressing Stop hides them, turns the torch off, restores the Transmit label and re-enables the input. Empty input changes nothing. During playback the highlight moves forward in both fields together. Back calls release before showing an interstitial or finishing.